Every network callback in the profile editing screen (gender, birthday, area, profile photo, background image) currently receives its result as a plain Object and has to cast it to a String or a List<UploadInfo> by hand. Nothing checks that the cast matches what the request really returns, so a mismatch only shows up as a crash at runtime. I want each callback to state the type of result it expects, so the compiler catches mismatches. The same should hold for the other screens that use these callbacks, and the screen's behaviour should not change.

Right now this activity builds a number of anonymous ResultCallback subclasses. The ones passed to ApiClient.updateProfile override onStart, calling super.onStart, and override onSuccess(Object data), which casts data to String and hands it to saveUserData, savePhoto or saveBgImage. The ones passed to ApiClient.uploadFile override onSuccess(Object data) and treat the result as a List<UploadInfo>. The background-image path casts data and passes it to onUploaded. The profile-photo path does the same thing, and its comment says it expects a List<UploadInfo> and sends only the first entry's filename. In both upload paths, onUploaded then starts a nested updateProfile call with infos.get(0).filename.

The root problem is that ResultCallback is used raw, so onSuccess always takes Object. The type of the result lives only in the casts and comments at each call site. The compiler cannot tie what ApiClient produces to what the callback consumes. I see the same pattern in the ask, article publish, search, subject, special, course directory, train detail and user opinion code, and they all need the same treatment.

My plan is to give ResultCallback a type parameter so that onSuccess receives that type. Each call site then writes ResultCallback<String> or ResultCallback<List<UploadInfo>>, and the onSuccess overrides take String or List<UploadInfo>. I considered two other routes. One is to keep Object and add instanceof checks before each cast, but that only moves the failure to a different runtime branch. The other is to write a separate callback class for each result type, but that duplicates the onStart and failure handling that the shared base class already provides. A generic base class keeps one class and moves the check to compile time. ApiClient's methods probably need matching generic parameters, such as String for updateProfile and List<UploadInfo> for uploadFile and uploadFiles, so that a wrong parameterization fails to compile. I still need to look at how ApiClient delivers the parsed value, because any unchecked cast will now sit there instead.

I am leaving the existing casts like (String) data and (List<UploadInfo>) data inside the bodies. They become redundant but stay harmless, and keeping the bodies the same keeps this change focused on signatures. The constructors that take a value, such as ResultCallback(localPath) in article publish and ResultCallback(topicId) in the special and subject code, have to keep working once the class is generic. So the constructor that carries a value must stay available.

There are a few edge cases. The two nested callbacks in each upload path get independent type arguments, List<UploadInfo> outside and String inside, and the compiler has to accept both. onStart overrides that call super.onStart are unaffected. The local update still happens before the request, for example userData.gender = gender, so the object keeps the new value when the request fails. That behaviour is untouched. Any raw ResultCallback left in files I have not converted will still compile, but only with unchecked warnings, so I should search for remaining raw uses.

For tests, the main guarantee is that the code compiles. Beyond that, I want a test that an updateProfile callback's onSuccess receives a String and passes it to saveUserData. I also want a test that an uploadFile success delivers a List<UploadInfo> whose first filename is the value sent to updateProfile for profile_photo or bg_img. If either result type turns out to differ at runtime, these tests should catch it at the point where the parsed value is produced.